Conflict-event logging no longer builds now that the access-token provider and `DtoType` expose plain Kotlin properties instead of getter methods, and the event logger probably expects a map with non-null values. The sync-conflict event should keep sending the same data: company, account, object type and conflicting fields, leaving out empty entries.

`logGeneralConflictEvent` reads the object type name through `getSyncApiName()` and the account through `AccessTokenProvider.getToken()?.getAccountId()`. Those getter calls stop resolving once the provider and the DTO type expose `token`, `accountId` and `syncApiName` as properties. So I switch to property access here and at the other sites that touch the provider: the sync contexts, the attachment status storage, the HTML report info and `DomainProvider.clusterUrl`. The null-safe chain stays the same. A missing token still yields a null account, and a null `objectType` still yields a null name.

The params map is built from nullable values and then filtered with `isNotNullOrEmpty`. `filterValues` keeps the `Any?` value type, though, which probably no longer fits `logger.logEvent`. I add a `mapValues` with `!!` right after the filter rather than restructuring the map. The filter has already dropped every null, so the assertion cannot fire. A test should check two things: with no token and a null object type, only the company and conflict-field keys remain, and no value passed to the logger is null or empty.